The home page's web view has two link problems. A detail link whose id or type is present but empty, such as "id=&type=…", makes the app fail instead of showing the usual "无法打开该信息！" toast. Links to other websites load inside the app shell, where the page can reach the "AndroidWebView" bridge. Empty-value links should show the toast. Pages from another host should open in the system browser, while the app's own pages keep loading in the shell.

In the WebViewClient's shouldOverrideUrlLoading, HomeFragment splits each query variable that starts with "id" or "type" with s.split("=") and takes index 1. Java's split drops trailing empty strings, so "id=" gives a one-element array and index 1 throws. That crash comes before the check that Id and type are non-empty, so the toast is never reached. Passing a limit of -1 keeps the empty part, so Id becomes "" and the existing toast branch handles it. I'm keeping the split fix this small instead of rewriting the parsing.

For other hosts, I'm adding a branch before the final else. It compares url + "/" against Constants.BASE_URL + "/". The appended slash matters: a host whose name only starts with the base URL's text must not count as ours. Foreign URLs go to an ACTION_VIEW intent. The test should check four things: the toast for "id=&type=dynamic"; that a BASE_URL page such as /IOS/Help still loads in the web view; that an outside URL produces a VIEW intent with that data string; and that the last loaded URL in the web view stays unchanged.